Reports whose checked areas are missing cannot be stored. The areas-checked column of the Reports table is nullable, so a report with no area list should save as null and load back as null, rather than failing in the JSON type converter.

SiteAreaWorkListJsonConverter only takes and returns non-null values right now: toJson accepts a List<SiteAreaWork> and fromJson takes a String and returns List<SiteAreaWork>. The Reports row, DbReport, declares areasChecked as List<SiteAreaWork>?. That nullable field cannot pass cleanly through converters with non-null Kotlin signatures. Gson itself copes with null: toJson(null) gives the text "null", and fromJson of a null string gives null. So the Kotlin signatures are the only thing in the way. I make both parameters nullable and fromJson's return type nullable. I leave the Gson calls as they are and do not write my own null branch.

One edge case to keep in mind: a null list is stored as the string "null", not as SQL NULL, and it still reads back as null. ReportDaoImpl binds areas_checked through this converter, so it probably needs a check that it handles a null result. A test should insert a report with areasChecked null and one with a list, and confirm that both read back the same as they went in.